The app's dependency graph still builds and hands out the old network-token cache from the `networktoken` package. Token-related code in `app.auth.networktoken` now needs the device-trust-enabled store instead. The component should create and provide that store, backed by the same underlying repository, so consumers receive the correct type and the graph keeps compiling.

Today the component imports `networktoken.NetworkTokenCache`. It declares the `networkTokenCache` provider field with that type, and `newTokenStore()` builds it by passing `newRepository()` into its constructor. The replacement class lives in `app.auth.networktoken` and takes the same repository argument. So the fix is narrow: swap the import, retype the provider field, and change what `newTokenStore()` constructs and returns. I am keeping the field name `networkTokenCache` and the method name `newTokenStore`. Renaming them would touch every reference in this generated-style component for no behavioural gain, even though the names now read a little off.

What still needs a look: `NetworkTokenCacheFactory` stays imported here, and it probably has to produce the new type too, or the provider assignment will not compile. Every consumer of this provider must also accept the new type. That likely includes the device registration manager, the interceptor and the response handler. A test should confirm that the graph builds and that the provided instance is the new store, wrapping the same repository as before.